The family query result provider still depends on the old cursor wrapper, `cursor.AndroidCursor`, and on accessor names the base provider has since renamed. It needs to use the storage layer's current cursor type and API. Otherwise it falls out of step with its sibling providers and grid controllers and may fail to compile.

Right now the family provider builds a query over `FamilyItemsMetadata` and `FamilyMembersTable`. It projects `_id` and `media_type` with `getQueryFilter()` as the filter. It then casts the returned `Cursor2` to `AndroidCursor` and passes `getWrappedCursor()` to `AndroidDataUtils.seekToValue` to land on `getSelectedItemId()`. Related code is moving to `storage.SqlCursor` and its `getCursor()`. That includes `AndroidQueryResultProvider` and `ItemIdArrayQueryResultProvider`, which now builds a `SqlCursor` itself. The base provider also uses `getFilterText()`. So this subclass should cast to `SqlCursor`, unwrap with `getCursor()`, filter with `getFilterText()` and seek on `getCurrentItemId()`.

I'll keep the shape of the method the same rather than adding a type check. Every sibling relies on the same unchecked cast, and the comment already records the assumption. I'll update that comment to name `SqlCursor`. `_id` still has to stay in the projection for the seek to match. A test should check that the provider returns a cursor positioned on the current item id. It should also probably check that a non-`SqlCursor` result surfaces as a cast failure.